The near-my-accommodation screen needs the same guide list as the on-my-way screen, sorted by distance, but under its own class name and with a footer that opens the accommodation map instead of the trip. At present the on-my-way list cannot be reused for that screen.

Today GuideBrowserOnMyWayFragment is a final class. Its getClassName, which returns the on-my-way activity's name, is final, and so is bindFooter, which shows the footer and opens the trip on click. Nothing can subclass it. The near-accommodation screen wants all of its behaviour except those two points. So I am opening the class and both methods, and a small subclass will override getClassName with the near-accommodation activity and bindFooter with a handler that opens the accommodation map. Copying the whole fragment would duplicate the distance sort and category handling, so subclassing is the better choice.

In the sort-change handler, picking "distance" while search is closed still reloads. Any other key now calls adapter.refreshItems() instead of adapter.refresh(). This follows the adapter's current API, which I still need to check elsewhere.

Tests should pin down three things for the subclass: the class name it reports, that its footer is visible and opens the accommodation map, and that the on-my-way footer still opens the trip.